Unticking a box on the plot-selection screen or in Form 5 does not really clear the choice. If a surveyor ticks a transect and then unticks it, the screen still moves on as if that transect were chosen. Likewise, an activity box ticked and then unticked in Form 5 is still saved as that activity. Unticking should mean nothing is chosen: plot selection should ask for a transect again, and Form 5 should save the record with no activity. We want tests that hold both behaviours in place alongside the fixes, so a wrong transect or activity never quietly reaches the data.

In plt_selection, each transect box's listener sets SelectedTransect only when the box becomes checked. When it is unchecked, nothing happens, so SelectedTransect keeps its last value. Form5's three activity boxes behave the same way for SelectedActivity. The fix is an else branch that sets the value back to "none", which is 0 for the transect. This keeps working with the mutual-exclusion logic. When one box is checked, the others fire their listeners with false and clear the value, and the newly checked box then sets its own. I am deliberately not reworking these into radio groups. The listeners already act as one choice, and clearing the value on uncheck is the smallest correction.

The first new test goes through the edit path: home, then btnClearOld, then clear_olddata, then clearEditTransect, then plt_selection. It seeds a Form 1 transect with SaveTransectF1Details and creates the matching track directory under external storage, named "Ecological/F02/P_" plus TODAY and then SEASON, YEAR and "_09001001001_42". The test picks replicate2 first, then ticks and unticks checkBox4, then places the selection. It must get the Seltransect toast, because with no transect ticked the screen should refuse to continue. After checkBox4 is ticked again and buttonnext is pressed, the next started activity must be edit_form, and its FILEPATH extra must equal that directory path exactly. This pins two things: an unticked transect counts as none, and picking the replicate before the transect still leads to the right folder.

The second test covers Form5. It picks a real species and forest type, ticks and unticks frm5chk2, and enters an observer and a vulture count of 6. It then saves and confirms the dialog. The stored Activity and VNumber must read "4|6". Here "4" is the value the form saves when no activity box is ticked, not the activity the unticked box stood for.

The test file needs imports for Intent, Environment and File. The mkdirs call is asserted so a failure to set up the track directory shows plainly. I rely on the existing helpers (click, place, next, choose, type, answer, row, toast), and these probably need no change.